The provider and checker classes each expose their work under different method names: one has check, others isValid, isSupported, isReady, isApplicable and so on, plus a differently named getter for the outcome. Their input setters differ too. Callers cannot drive them uniformly. Every one of them should answer to the same pair of entry points and take its input the same way, without any change to the status codes they return.

In ResponseStatusParser, getResult produces the outcome and check does the validation. check clears status, then reads the tag, flags, reserved byte, length and value bytes through buffer.tagAt, flagsAt, reservedAt, lengthAt and bytesAt at dataOffset. When the tag is -128, the flags are zero and the reserved byte is zero, a length that matches neither getBlockSize() nor getMaxRetries() gives INVALID_LENGTH. A value whose second byte is not length minus 2 gives LENGTH_MISMATCH. ResultChecker already makes a decision of the same shape, though against a single expectedLength and with its own result codes, with Codec2.readTag, readFlags, readCheck, readLength and readValue on its input. So I can rename the overrides here to run and process, as in the sibling classes, and read the fields through Codec2 on the shared data field rather than the buffer/offset pair. Giving this class a private accessor of its own would undo the point of the change.

The branch structure and every comparison have to stay exactly as they are. The odd "== 0 ? 29 : 19" flag test stays as it is. I still need to confirm that readCheck reads the same byte reservedAt did. I also need to confirm that data always begins where dataOffset pointed, because a nonzero offset would shift every field. All callers of the old method names, and of load, setKeyData and setBytes, must move to the new names. A test should feed crafted entries through process and pin each outcome: INVALID_TAG, INVALID_LENGTH for both length limits, LENGTH_MISMATCH, and a null status for a valid entry.